The todo timestamp update callable, like several other DAO write callables, still goes through the app's in-house database layer: its own database handle, a statement pool, and compiled statements. The rest of the data layer is moving onto Room's standard types, and these callables need to work directly with a Room database and its shared statements. After the move, every branch of the callable should behave exactly as it does today. That means the same bound parameters, the same transaction around the write, the same commit only on success, and the same return of the statement to its pool.

Today TodoTimestampUpdateCallable.call switches on kind and runs one of four writes. For kind 0 it takes dao.statement17, for kind 1 dao.statement18, for kind 2 dao.statement15, and for anything else dao.statement16. In each branch it acquires a CompiledStatement from a StatementPool and binds parameters. The first two branches bind todoId and timestamp. The last two bind a constant flag first, 1L or 0L, then todoId and timestamp. It then begins a transaction on the app's Database and calls executeUpdate. It marks the transaction successful, ends it in an inner finally, and releases the statement in an outer finally. Every branch returns UnitValue.INSTANCE.

The problem is the types. The dao's database and statement fields are probably becoming RoomDatabase and SharedSQLiteStatement as part of the wider move, so this callable has to speak Room's API. Room's SharedSQLiteStatement hands out a SupportSQLiteStatement through acquire and takes it back through release. RoomDatabase has beginTransaction, setTransactionSuccessful and endTransaction. Almost everything maps one to one, so apart from the execute call I only need to change the declared types of the locals and the imports.

The one name that differs is the execute call. SupportSQLiteStatement has no executeUpdate. The matching method for an UPDATE is executeUpdateDelete, which returns the number of affected rows. This callable ignores that count and returns the unit value, so dropping it keeps the current behaviour. I could wrap the Room types behind the old interfaces, but that keeps a layer the migration is trying to remove. The sibling callables in this package, TodoTextUpdateCallable, SyncTask and DeleteTask, are switching to the Room types directly, so I'll do the same for consistency.

The ordering matters and must stay exactly as it is. The statement is acquired and bound before the transaction begins. setTransactionSuccessful is reached only if executeUpdateDelete returns normally, so a failed write rolls back. endTransaction runs in the inner finally before release runs in the outer finally, and release still runs if beginTransaction itself throws. The comments in the first branch describe this, and one of them still says executeUpdate; I'll update it to the new method name. The switch has no break statements, but each branch returns from inside its try, so there is no fall-through. That stays true.

Other parts need a look. The dao class declaring statement15 through statement18 and database must expose the Room types, or this won't compile. Other callables still using app.db.CompiledStatement, Database or StatementPool probably need the same treatment. Once nothing references those in-house types, they may be removable, but that is something to check.

A test should run each kind against an in-memory Room database and check the rows each statement touches. Kinds 2 and 3 should write the flag values 1 and 0 respectively. Each call should return UnitValue.INSTANCE. It should also pin down failure: when executeUpdateDelete throws, nothing is committed, endTransaction is still called, and the statement is released back to its SharedSQLiteStatement, so a later call with the same kind still works.